The duel history screen's code is hard to follow. Its calls on the list adapter, the recycler view and the action bar use one-letter names whose meaning is unclear. A few of the screen's own helpers and fields also have awkward names, so a reader cannot tell what any step does without digging elsewhere. The other duel screens have the same problem. Each call should say plainly what it does, so the paging, footer and refresh logic can be reviewed and changed safely. How the screen behaves must not change.

Today `DuelHistoryActivity` does its work through calls like `adapter.d(...)`, `adapter.e(...)`, `adapter.f()`, `mRecyclerView.a(scrollListener)` and `actionBar.f(true)`. When a page is needed, `loadMore` appends a footer item of type 9 and tells the adapter about it. `loadDuels` asks for the first page of ended duels, 10 per page. `addDuels` wraps each duel in a list item, gives it a click listener and a rematch listener, and reports the insertion. The two response handlers clear `loading` and refresh the whole adapter only when data arrives. The load-more handler first removes the footer at the last index and reports that removal.

The logic is fine. The problem is that none of these names says what the call does. A reviewer has to trust the comments to know that `d` is an item insert and `e` is a removal. I will use the library's own method names instead: `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `addOnScrollListener` and `setHomeButtonEnabled`. I will also give three of our own members clearer names: `setupActionBar`, `getUserXidFromContext` and the item's `rematchListener`. The call-site names then match the documented `RecyclerView` and `ActionBar` API.

I could add small local helpers around the adapter calls, but that just adds another layer of naming. The standard names are already the clearest choice, and anyone who knows `RecyclerView` will read them at once. I will not touch behaviour. The order of operations stays as it is in the load-more handler: the footer is removed before `data` is checked, `nextPageUrl` is cleared when the response has no next link, and `loading` stays true after a failure. Each call must map to the same operation it performs now. The one to check is `actionBar.f(true)` becoming `setHomeButtonEnabled(true)`.

These renames go beyond this file. The action-bar helper on `UpActivity`, the user-xid helper on `Utils`, and the rematch listener field on the duel list item all need renaming where they are declared. Every caller needs updating too. `DuelManagementFragment` calls the xid helper with an ended-duels request of 6. It and the opponent-selection and detail screens also use the same one-letter adapter, layout-manager, toolbar and search-view calls. I will convert those in the same pass so the duel screens stay consistent and nothing still refers to an old name. The adapter that reads the rematch listener probably needs updating as well.

A test should show that nothing moved. Opening history should send one request for ended duels with a page size of 10. Scrolling to the end with a next link should append exactly one footer and notify that one insertion. A successful next page should remove the footer, append its duels and clear `loading`. A failed page should still remove the footer but leave `loading` set and keep `nextPageUrl`. Tapping rematch on an item should still reach that same item.